The document model's supporting types go by different names in different places. The response mapper, the entity class and the generated Room DAOs disagree, so the code does not build. One consistent set of names is needed. The document entity should keep its Db-prefixed name.

The mapper that turns a DocumentResponse into a DbDocument builds DbHeader and DbDataEntry items. It also resolves DbDocumentType and DbDisplayMode. The DAO implementations import different names: Document, HeaderItem, DataItem, ItemType and DocumentWithAsset. Those names cannot all resolve at once. I am settling on DbDocument for the entity and plain DocumentType, DisplayMode, DataEntry and Header for its parts. I am not pushing the Db prefix onto every type, because the DAOs and the TypeConverters already need to agree on one naming and the entity and DbDocumentWithAsset are the only things that need the prefix. The DbDocument fields, its constructor and the exhaustive when in createSource all move to the new names. The button and document DAOs follow. Other callers still need a look.

The mapper's behaviour must not change. The type is matched against lower-cased enum names using Locale.ROOT, and an unknown or null type returns null. displayMode must match an enum name exactly, case included, or it becomes null. Null data values stay null rather than becoming the string "null". Tests should pin all of these: "folder" maps to Folder, "Folder" drops the document, "list" gives a null displayMode, and a null data value stays null.